After a successful login, with or without network, the app opens the main screen, but the earlier screens stay on the back stack. Pressing back can return to stale activities instead of leaving the app. The main screen should start a fresh task.

In both login success branches, LoginActivity starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the flag is ignored. Only LoginActivity itself goes away, through finish(). Anything below it in the task survives. The fix is to combine NEW_TASK with CLEAR_TASK on both intents. The same flag pair belongs on BaseActivity's exception path, which sends the user back to LoginActivity with the same incomplete flag. I don't want to finish each activity by hand or use FLAG_ACTIVITY_CLEAR_TOP, because those depend on what happens to be in the stack.

The finish() call after startActivity becomes redundant but harmless, so I leave it. The extras (loginStatus, updateURL) do not change. A test should start an activity, go through login, and check that the task holds only MainActivity and that back exits the app. It should do this for both "success" and "success_no_net". It should also check that the exception path leaves LoginActivity alone in its task.